The shared logging helper is referred to by the class name `w`, which says nothing about what it is. Every callback that logs a server reply or SDK result calls `w.log(...)`, so readers cannot tell what is being called. The helper should have a descriptive name, and every caller should be updated to match.

Right now FaceOcrCallback imports `e.t.w` and calls `w.log("d", activity.logTag, response.body())` before it parses the reply into a JSONObject. The same pattern runs through the account, registration, OCR SDK and face-verify callbacks. The only problem is that the name `w` is opaque. It is unclear why the utility class has that name, and nothing at a call site explains it. I am renaming the class to `CommonUtils` and keeping it in the same `e.t` package. Because the package stays the same, each caller only needs a changed import and a changed qualifier. The `log` signature and its arguments stay as they are, and the "d" level and the log tags do not move.

Since the class is renamed, every reference across the project has to change together. That includes the files not touched here, which I still need to find with a search for `e.t.w`. A leftover reference would break the build. Behaviour should not change. Here the body is still logged before parsing, and the existing handling of a malformed body is untouched. The check is a clean compile with no remaining `w.` calls, plus the log output staying the same as before.